The presenter passes opaque `n_2.e` and `n_2.c` from `adapter` as the default error and completion handlers when it builds its opt-out settings observer. These fields are cryptic and unclear. They should be replaced across the codebase with the standard RxJava default callbacks, so readers can tell what each observer slot does.

Right now `OptOutSettingsPresenter` builds its observer with `b_2`. It supplies a lambda that calls `view?.showOptOutSettings` and fills the error and completion slots with `n_2.e` and `n_2.c`, imported from `adapter`. The nearby comment says those slots fall back to the library's default handlers. The names hide that, and the same fields are used in many other files. I swap them for `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. That assumes `e` is the error consumer and `c` is the empty action, which matches the comment and how the slots are used elsewhere. With no remaining use of `n_2` here, the `adapter.n_2` import goes.

I use fully qualified names rather than adding an import. That keeps the edit mechanical and consistent with the other call sites I'm updating in the same pass. Those include places that used `n_2.d`, where `Functions.emptyConsumer<Any?>()` fits. Behaviour here should not change. A test should confirm that a failing settings load still reaches the RxJava default error path, and that completion leaves the view untouched.